In RippleHelper's ripple radius calculation, the local that holds the squared horizontal distance to the farthest corner is called `pow`. That name says nothing about what the value means, and it reads like the Math method it stores. Readers should be able to follow the geometry without tracing every branch, and behaviour must not change. This is part of a wider cleanup of unclear local names.

calculateRippleRadius picks a quadrant by comparing the click point's x and y with half the target view's width and height. For each quadrant it stores the squared horizontal distance to the opposite corner in a double called `pow`, and the raw vertical distance in an int called `height`. It then returns the square root of `pow` plus height squared. The logic is fine, but `pow` hides what it holds, and it sits awkwardly beside Math.pow calls on the same lines. I'll rename it to `widthSquared`. That pairs with `height` and makes the final Pythagorean sum readable. I thought about squaring both values up front, or renaming `height` too. But this is a pure rename, so I'm keeping the scope narrow and not restructuring the branches.

Nothing outside the method references the local, so the declaration, the four assignments and the return statement are the only places to update. The branch conditions, the integer-division boundaries and the types are all left as they are. Boundary cases, such as a click exactly on a midline that falls into the first matching branch, behave the same. A test only needs to check that the radius for clicks in each quadrant still equals the distance to the farthest corner, which it should before and after.